The test driver has two overlapping ways to run the services the app starts: serve() plus a per-class lookup, and main's services(), which builds a fresh service for every start intent. Music tests need one runner that behaves the way the system does. It should create each service class once, deliver every start command to that same instance, and still let a test reach the running service. The music tests should then use it.

Right now services() in AppDriver drains getNextStartedService and calls Robolectric.buildService(...).create().startCommand(0, 1) for each intent. Every start therefore gets a brand-new service object, always with startId 1. A test that starts playback and later changes the volume or fires the stop-clock alarm would be talking to a different instance each time, and that is not what the system does. The TODO asks for a single runner, so I am keeping the name services() and dropping serve(). I keep the ServiceController per class name in a map and create it only the first time that class is seen. For every intent after that I call withIntent(next).startCommand with an increasing startId, so stopSelf(startId) logic sees real ids. A service(Class) accessor returns the controller's live instance for assertions.

The callers then move from serve() to services(). In this file that covers the grid click, the volume seek bar, and the alarm-send path after run(100). MusicTest needs the same rename. The test should pin down that the volume set through the popup reaches player(1), and that after the alarm both players have stopped. Both only hold if the same service instance handles every command.